The Dragonpriestmask11 inventory-tick procedure wraps its worn-mask effect in a loop that always runs once. It adds nesting and noise for no reason. The body should be flattened, matching cleanups across the other mask procedures, without changing what the mask does.

When the head slot holds Dragonpriestmask11Item.block, the procedure enters a for loop over index0 from 0 while index0 is less than 1. That loop runs exactly once. Inside it, living entities get a fresh EffectInstance of Effects.field_76426_n with duration 5 and amplifier 0. The loop counter is never read. The loop does nothing except add indentation and needs a comment to explain itself. I'll drop the loop and keep the instanceof LivingEntity guard and the effect call directly under the head-slot check. The stale "runs exactly once" comment goes with it. Renaming or restructuring anything else is out of scope.

The same pattern appears in the Dragonpriestmask 1, 2, 8, 9 and 10 procedures and the Konahrik procedure. I'm flattening those in the same way. Any comments explaining amplifier or duration stay in place. There are no edge cases beyond the ones the existing guards already handle. A test should check that wearing the mask still applies the effect once per tick at duration 5 and amplifier 0, and that non-living entities are unaffected.